Opening the PDF viewer on a device where the app does not yet hold storage read permission freezes the screen. The activity asks for permission and then refuses to continue until it is granted. The system dialog can't get through, and the app hangs or gets killed. The viewer should ask for access without blocking, and show the PDF once the user grants it. When permission is already held, the PDF should open straight away as it does now.

Right now getPermission checks READ_EXTERNAL_STORAGE and calls ActivityCompat.requestPermissions when it is missing. It then spins in a while(true) loop until the check succeeds. initView calls it on the main thread before it reads the intent's "pdf" extra. The permission dialog runs asynchronously, and its answer arrives through onRequestPermissionsResult on that same main thread. So the loop can never see a grant that comes from the dialog. It only ends when the permission was already held, and otherwise the UI thread just hangs.

The fix is to follow the normal asynchronous flow. getPermission still sends the request but returns whether the permission is held at that moment. Everything after the permission call in initView, from reading the intent onward, moves into a private showPdf. initView calls showPdf only when getPermission returns true. onRequestPermissionsResult calls super, and then calls showPdf when the request code is REQUEST_EXTERNAL_STORAGE and the first grant result is PERMISSION_GRANTED. I check grantResults.length first, because the array can be empty when the request is interrupted. I considered moving the wait onto a background thread, but that still leaves the screen blank while polling, so I'm not doing that.

If the user denies access, nothing is shown and the activity stays empty. That is a behaviour change worth noting. I'm keeping the non-local branch behind the permission too, as before. Tests with the permission already granted through the Robolectric shadow should open the PDF straight from initView. A test without the grant should check that the PDF loads only after a grant result arrives.